The tile section presenter reads each message's presence bitmask through a field name that no longer matches the message classes it uses: `bits` on the tile item and routes, and `bitField0_` on the secondary thumbnail. These message types now expose the mask as `b`, so the presenter should read it there. The bit numbers and the null/default-instance behaviour must stay exactly as they are. That covers the label request, the thumbnails, the trailing image, the title, the throttle choice, the accessibility container and the status badge.

The presenter gates almost every bind step on a presence bit of the incoming message. Bit 256 of the item decides whether the label binder gets a request at all. Bit 1 picks the primary thumbnail and also decides whether the accessibility node gets a container. Bit 2 picks the secondary thumbnail, bit 16 the title, bit 4 the throttle choice and bit 128 the status badge. On the routes message, bit 4 decides whether an artwork holder exists. On the chosen secondary image, bit 8 decides whether a content description is read. Every one of these reads names the mask field directly: `item.bits`, `routes.bits` and `secondaryImage.bitField0_`.

The message classes this file uses are probably having their mask field renamed to `b`. The same rename shows up at other call sites, which read or set `b` on ArtworkThumbnail, ClientErrorEvent, StateMessage and others. Once that happens, the old names here no longer resolve. The fix is to follow the rename in every one of these reads. I keep each bit constant as it is.

I considered keeping the old names as extra fields, or adding `hasLabel()`-style accessors on the messages. A second field would have to be kept in step with the real mask on every write, and builders across the project set the mask directly with `|=`. An alias field would silently go stale. Accessors would mean touching every message class, a far wider change than this file needs. Reading `b` directly matches how the other call sites are being updated.

I have to be careful that the rename follows the type and is not a blind text replacement. Some classes elsewhere keep their old names. A TrackEntry check still reads `bitField3_`, and the comment-dialog renderer still reads `bitField0_` right next to a reply renderer that now reads `b`. In this file, every mask read is on a type that has moved to `b`: the tile item, the routes message and the ArtworkThumbnail behind `secondaryImage`. I still need to check the rest of the project for reads and writes on these same types. Other callers of `bits` on the tile item class would break the same way.

The edge cases stay as they are. The null check on `secondaryImage` still comes before its mask is read. Set bits with null fields still fall back to `DEFAULT_INSTANCE` or `defaultInstance`. Clear bits still yield null: a null title to `createSpanned`, a null holder so the trailing image is cleared, and a null label request. The accessibility container stays null when item bit 1 is set and becomes `parent.container` when it is clear. Nothing about ordering or control flow should move.

A test should pin the gating per bit, not just check that the code compiles. For an item with bit 256 clear, the label binder should get null. Toggling bit 1 should flip the node's container between null and the parent's container. With routes bit 4 clear, the trailing image should be cleared. A secondary thumbnail without bit 8 should leave the content description unset. With bit 16 clear, a null title should go to `createSpanned`. A set bit with a null field should still bind the default instance.